The empty-state item, like other lazy-list content lambdas in the app, casts its receiver to an unclear short type, `y.c_2`, which hides that it is a Compose lazy item scope. Anyone reading the code has to guess what the receiver is. The wanted outcome is that these lambdas name the real scope type, so the code is readable and the types line up with Compose. Behaviour must stay the same.

Right now `EmptyStateItem.g` switches on `index`. In case 0, case 1 and the default branch, it casts `scopeArg` to `c_2` from the `y` package, checks it non-null against "$this$item" with `k_2.f`, and then builds the empty state. That receiver is the lazy item scope handed to an `item { }` block. I want to import `androidx.compose.foundation.lazy.LazyItemScope` in place of `y.c_2` and cast to that. The null check, the composer cast, the `changed` handling and the `s_2.a` return stay as they are.

This only works if `y.c_2` and `LazyItemScope` are the same type at runtime. Otherwise every case starts throwing ClassCastException, so I need to confirm that before relying on it. The same rename has to go into every other file that casts to `y.c_2`: `ServiceItemContent`, `ListingRowSlot`, `FilterSortContent`, `AccountScreenContent`, `ListingDetailsContent` and `SettingsContent`. In three of those files (`AccountScreenContent`, `ListingDetailsContent` and `SettingsContent`), `x.u_2` also becomes `androidx.compose.foundation.layout.ColumnScope`. A project-wide search for leftover `y.c_2` is probably worth doing. A test should render each index inside a LazyColumn and check that the right empty state appears without any cast failure.